The anti-addiction playtime tracker mishandles accounts and dates in three ways. If the network date lookup fails, the day is never set, even when the identity info already supplies a date. Switching to another account in the same session loses the seconds the previous account played since its last save. A count stored under an earlier day can carry into today instead of starting from zero. Minors' play limits depend on these counts, so each account should keep its time across switches and begin each new day fresh.

Today the timer task in STSSAggTimeCalculation opens a connection to the "qnAgg_url_date" URL and reads its Date header. It does this before it checks whether identifyInfo.getDateString() already has a date. The network result is used only as a fallback, but the connection is made every time. If the host cannot be reached, the exception probably ends the rest of that run block, so currentDate is never assigned, even though the identity date was available. I will read the identity date first and open the connection only when that string is null or empty. I will switch to HttpURLConnection so I can disconnect once I have the timestamp.

When getCacheData parses the stored JSON, it takes "times" and "date" as they are. I will add a check: when currentDate is known and compares greater than lastDate, times resets to zero. Plain string comparison works because both values are "yyyy-MM-dd". When currentDate is still null, which can happen on the first load before the timer task has run, I leave the count alone rather than guess. How the rest of the class uses lastDate still needs a look, so this reset does not conflict with any existing per-day handling.

On an account switch, the code sees that game_uid differs from userId, assigns the new id and reloads the cache. The previous account's unsaved running count is dropped. I will call saveTime() before userId is reassigned, so the count is written under the old account's key. I will guard the call with mTimer != null so it runs only when a timer is actually running. A first login, where both ids start null, still goes through TextUtils.equals.

The tests should check three things. First, with the date URL pointing at an unreachable port, the saved date equals the identity date. Second, after a switch, the first account's saved count is at least one. Third, a second account whose stored entry is from an old day ends with a count below that old value rather than adding to it.